Several checkout tests repeat the same five or six setup steps before they get to the point. These are: start in a country, open a vendor's restaurant, optionally log in, add a product, open the basket and wait. The setup should live in one place so each test reads as its scenario.

In AddressBookTest, addressPickedInTheBookFromCheckout builds its basket by hand. It calls WorldB.home for Kenya with "Enter address manually", opens Pizza Palace through BasketTest.restaurant, logs in as halima@example.com and adds six Cola. Then it clicks the green button and idles 3000 ms. OrderTest, PaymentTest and BasketTest's own voucher tests copy the same sequence. The only differences are country, vendor, email, product and quantity, and the guest tests skip the login. I'm adding one static helper in BasketTest that takes those five values, with a null email meaning a guest. It returns the restaurant activity, because the tests keep driving Screen from it.

The alternative would be a JUnit setup method. It doesn't fit because the parameters differ per test and some tests need a guest. Once every caller uses the helper, PaymentTest no longer needs its WorldB import. The steps are moved unchanged, including the idle, so this test still proceeds to checkout and should still find "Mpaka Road 3, Westlands" listed. Its existing assertions already cover that nothing changed.